The note-track code and several nearby classes are full of dead locals. There are variables that are declared and never read, and temporaries that are assigned only to be returned or passed on once. This clutters the methods that handle note spawning, hold hits, position math, entry updates and drawing. It also draws unused-variable warnings and makes real logic harder to follow. Clean these out so the code reads plainly and compiles without those warnings. Game behaviour must stay exactly the same.

In NoteTrack, several methods declare locals that nothing reads. The note-spawning routine sets `unusedX` and `unusedY` to 0 just before calling `addEntry`. `tryHoldHit`, the entry-update logic, the distance check before the `getSavedData` call and the draw routine each declare an `int unused = 0`. `getNoteX` and `getNoteY` also store their result in `x` or `y` before returning it. None of these values feeds any computation, so they are pure noise. The same pattern shows up elsewhere: `numParams` in ParticleEffectLayer, and in MainCanvas the throwaway `panel`/`n`/`created` temporaries, the unread message strings and the `watchdog` handle. The result of `skipBytes` in ContentPackage is also assigned but used only in the comparison.

The fix is to delete the dead declarations and fold the single-use temporaries into their one use. In `getNoteX` and `getNoteY` I return the expression directly. It stays the center coordinate plus, or for Y minus, `radius` times the cosine or sine shifted right by 24. I keep each expression intact, including operator order and the shift, so the integer results don't change. I looked at extracting shared helpers for the X/Y math but left that out; this is meant to be a no-behaviour-change cleanup. The string concatenations in MainCanvas that are dropped only built a value that nothing read, and the `Watchdog` is still passed straight to the thread constructor.

The edge to watch is evaluation order and side effects. Every removed initializer is a constant 0 or a pure string build. Inlined calls such as `createScreen` and `takePendingPage` still run exactly once, in the same branch. Tests should confirm that note coordinates from `getNoteX`/`getNoteY` match for a range of distances and radii, including negative values. They should also confirm that hold-hit and hit counting are unchanged over a recorded input sequence.